In the loan home list, a card whose item has no tags can still show tag chips left over from whatever item was bound to that recycled view before. Such cards should show no tags, so users aren't shown labels that belong to a different loan.

The bind code in LoanHomeListDelegate only touches the tag panel when data.getTags() is non-blank. In that case it splits on '|', clears the panel and adds one TextView per piece. When the tags are blank, nothing happens, and RecyclerView reuses the holder. So the panel_tags LinearLayout keeps the child views from the previous binding. That is the stale-tag bug. The fix is to add an else branch that calls removeAllViews() on panel_tags. Whenever a row with blank tags is bound, its tag panel then reflects only the current item.

I could restructure the code to clear the panel unconditionally before the check. An else branch keeps the existing shape, though, and matches how the sibling delegates (LoanItemDelegate, CollectionLoanDelegate) are being fixed the same way. In the non-blank branch, the arr.length > 0 guard means the clear only happens inside it. A string made only of separators probably still leaves old tags, which is worth a look. The comment should note the empty case. A test should bind a tagged item, then rebind the same holder with a blank or null tags item, and assert that panel_tags has zero children.